Right now the app always talks to the base URLs chosen in the network config, for example the live API address picked in UrlConfig. Nothing lets the start command or the tests send all that traffic to one chosen server such as a local mock. We want a system property naming a single server. When it is set, every base URL should keep its path but use that server's scheme, host and port. When it is unset, behaviour should stay as it is now.

At present NetworkConfig only builds its singleton and reads prefs-backed values. UrlConfig picks a hard-coded base URL per environment and then appends endpoint paths like "liveroom/create". There is no single hook where a test harness could redirect traffic, so any run against a local server would mean editing each URL choice. I plan to add a public static string constant with the property name, since callers must set it by that name. I also add a static helper, pointAtServer, which reads System.getProperty. A JVM system property is chosen over a prefs value because the start command and the tests can set it before anything reads it. It also needs no Context, unlike getInstance, which requires ContextHolder to already hold one.

The helper keeps the path from the first slash that follows "://" on, that slash included. So "https://live-api.example/" becomes the server plus "/". A URL with no path, or with no "://" at all, becomes just the server. A null url, or an empty or unset property, returns the url unchanged. The server value should carry no trailing slash, or the result gets a double slash. UrlConfig calls the helper once on baseUrl before the endpoint URLs are built. Other places that pick base URLs probably need the same call, and that still needs a look. Tests should cover the property being unset, a host with a path, a host with no path, and a null url.